A praise made on a column article opened from somewhere else shows up on the listen screen for an unrelated track. The listen screen should show only its own track's praise state. A failed praise request should also leave the shared praise state as it was. The job test for subscribed columns should cover this case, not hide it by resetting the state beforehand.

Today SubScribArticleDetailActivity.flag is a static shared by every instance. The click handler sets it to 1 or 0 before the praise or cancel request is sent, so a request that fails still leaves a state behind. ListenDetailActivity.onResume applies that value through changePrise whenever it is not -1, and never clears it. A praise made on any article, even one opened outside the listen flow, then carries over to the next track. The job test in z5 set flag to -1 by hand before starting.

In the article screen I'll set flag only in the praise and cancel success paths. In ListenDetailActivity I'll reset it to -1 in onCreate, because anything left over belongs to some other screen. After onResume applies it once, I'll clear it so a later track does not take it. A bigger refactor that moves the state into an intent result would be cleaner, but it touches more of the code. In the test I'll remove the manual reset and replace it with a real praise of 第6讲 from a separately opened article. Then I'll assert that the listen screen's praise_count reads "0".